When a zoomed-in image is inside a horizontally paging parent such as a ViewPager, the user cannot page to the neighbouring image after panning to the image's edge. The parent stays blocked until the finger lifts. Dragging past the edge of a zoomed image should hand the swipe to the parent so paging works without an extra gesture.

Right now onTouchEvent asks the parent not to intercept only on ACTION_DOWN, and only when scale is above minScale. The flag is set to canScrollHorizontally(1) || canScrollHorizontally(-1). A zoomed image that can scroll in either direction therefore locks the parent for the whole gesture. If the user has panned to the right edge and keeps dragging left, the parent never gets the touch. The decision is made once, before the drag direction is known.

I will remember the x position at ACTION_DOWN in a new downX field. On single-pointer ACTION_MOVE while zoomed, I compare the current x against downX. If the image cannot scroll any further in the direction of the drag, I release the disallow flag. A negative dx means the finger moves left, so the content would scroll toward positive x, and I check canScrollHorizontally(1). I skip dx of 0 and multi-touch so that pinches are not handed off.

I measure from the down point rather than the last move, so small jitters do not flip the flag back and forth. A test should check three things: that a zoomed image at its right edge lets the parent intercept a leftward drag, that it still blocks a rightward drag, and that two-finger moves never release the flag.